The composable dispatcher that packs arguments into nine untyped slots still uses the Kotlin stdlib function and unit types, a Kotlin list helper, and readable Compose layout names routed through a local wrapper. The rest of the module has moved to its own function, unit and list types and calls the Compose layout entry points directly. This file now disagrees with the composables it calls and with its sibling classes, so it fails to build and its casts no longer match. I want it aligned with the module's types while every kind keeps rendering exactly as it does today.

Right now `ComposeLambdaDispatcher` chooses a composable by `kind`. Kinds 0 and 1 call `ChatScreenKt.RelationInviteMessageItem` and `ImageMessageItem`. Kind 2 builds a card inline: a column, then a row holding cancel and send buttons. Anything else falls to the default branch, which calls `VoiceHallRankScreenKt.RankScreenContent`. The slots are cast to `Function0` and every branch returns `Unit.INSTANCE`. Kind 2 builds its modifiers from `androidx.compose.ui.Modifier` and `SizeKt.fillMaxWidth`, uses the `ColumnKt`/`RowKt` measure policies, and calls `ComposeJavaCalls.paddingHV`, `background`, `spacedBy` and `paddingValuesHV`. It builds the gradient colour list with `CollectionsKt.listOf`.

Sibling classes already work differently. `ComposeSwitchLambda`, `PkOutgoingInviteContent` and `WalletScreenContent` implement `ComposeFunction2`/`ComposeFunction3`, hold `Action` or `ValueSupplier2` callbacks, and call the layout functions directly under short names such as `androidx.compose.ui.b`, `foundation.layout.c.m`, `foundation.a.b`, `layout.s.*` and `graphics.n.a`. The names are unclear, but they are the ones the module builds against. The chat and rank composables probably take `ValueSupplier2` parameters too, and I should confirm that. If they do, the casts to `Function0` would fail as soon as a caller stores the module's own suppliers in these slots.

One option is to keep `Function0` and wrap each incoming supplier in an adapter. I'd rather not. It adds an allocation per callback, and it would break kind 2: the remembered `StateSetterAction2` instances are cast straight to the click lambda type, so they must implement the module's type directly. I also won't keep `ComposeJavaCalls`. The siblings already call the layout functions directly, and one calling convention across the package is simpler than a wrapper that exists only for this file. So I'll switch the constructor parameters and casts to `ValueSupplier2`, return `UnitValue.INSTANCE`, build the list with `ListFactory.listOf`, and type the modifiers and measure policies with the short names. For the policies that means `layout.g` for the column and `layout.r` for the row.

The wrapper removal needs care because argument meaning has to survive. Outer padding stays 16 then 14, the clip stays a 12 corner, the background stays white on the rectangle shape, and row spacing stays 12. `paddingValuesHV(0, 10)` becomes `c.a(0.0f, 10.0f, 1)`. The trailing 1 is probably a defaults mask covering the first argument, which defaults to zero anyway, but I need to verify that horizontal padding really comes out as 0. The default branch's unusual slot order stays as it is: content is read from arg7, and icon and label from arg5 and arg6. That matches the kind 3 constructor. The kind 0/1 casts to `RelationInviteMessage` and `ImageMessage` are unchanged. A constructor given the wrong `MessageItem` still throws only when invoked.

Dropping the imports leaves `Alignment` and `CompositionLocalMap` still referenced, for example in `Alignment.Companion.getStart()` and the local map variables. I need to check that they resolve some other way, or the file won't compile. `Intrinsics` is no longer used. `StateSetterAction2`, and whatever type `sendAction` is, must implement `ValueSupplier2`, or the new casts in `ClickEffects.clickable` throw. Every caller that builds this dispatcher has to pass suppliers of the new type, and the other files in the package need the same treatment.

A test should compose each kind and confirm the right composable receives the right slots, including kind 3's arg7/arg5/arg6 mapping and the fact that an unlisted kind also lands in the default branch. It should check that `invoke` returns `UnitValue.INSTANCE`. For kind 2 it should assert the paddings, the 12 spacing, and the zero-horizontal, 10-vertical button padding. Finally, it should click both buttons to show that the remembered actions still fire and are reused across recompositions.